On the order info screen, deleting a passenger I have already ticked, from the passenger editor, leaves the selected count and the total price as they were, so the booking shows a passenger who no longer exists. Also, when loading passengers fails, the user sees nothing. Both should reflect reality.

When the editor returns a delete result, the handler shows a failure toast if the delete did not work and then calls showPassengerList() to rebuild the lists. Nothing recomputes the derived order state, so a ticked passenger who is removed stays counted in the popup and in order_info_total_prices. I add calls to setPopupAdult() and isFullInfo(false) after the list refresh. My reading is that these are the existing routines that recompute the popup count and the price and name summary from the current selection. That is probably the path the tick handlers already use, so I reuse it rather than patching the count by hand. I still need to check whether they assume a non-empty selection.

In the passenger-load onFailure, only dismissLoadingDialog() runs, so the failure is silent. I add a Toast of the server message and update the comment. A test should tick a passenger, long-press it open in PassengerActivity, delete it there, feed the result back, and assert the selected count is 0 and the total reads "￥0".